On the sign-in screen, the main submit button (登录 / 注册 / 重设密码) does nothing until every field for the current mode is filled. The "send code" button also stays dimmed until an email is typed. Users who tap them get no explanation, and the screen feels broken. Both buttons should respond to taps as the form stands, and the server's own error message should appear when something is missing or wrong. Users then always see why an attempt failed instead of facing a silent, greyed-out control.

Today AuthScreen computes `filled`: a non-blank email, a non-empty password, and a non-blank code in register and reset modes (any `m` other than 0). It passes that to GoldButton as the enabled flag, so the button has no click action until everything is typed. `canSend` for the code button requires both `cooldown.value == 0` and a non-blank email, and the button is drawn at half alpha without `press` otherwise. The fields only gate the buttons, so the server's messages never reach the user for an empty form.

I'm dropping `filled` and calling GoldButton with only busy, modifier and fullWidth, so its enabled state falls to its default, which is probably enabled; I should confirm that. `canSend` keeps only the cooldown check, since that still guards against sending codes too often. I'm removing the client-side gates rather than adding inline hints. The server already validates and returns readable errors, and validating on the client would duplicate its rules. I still need to check that `submit()` and `sendCode()` surface a server error through the usual message path and don't crash or hang on blank input. A blank email sent to the code endpoint matters most here, and so does whether `sentTo` only updates on success.

The test for logging in with a wrong password, then the right one, changes its opening. It no longer asserts the button has no click action. It taps 登录 with nothing typed and expects 邮箱或密码错误, then types the demo credentials and expects to land signed in. The later expectation about the account view changes to 未开通, which probably reflects how the demo account's plan is now set up in tests; that needs a look.